The zone settings screen has some confusing code. The helper that shows or hides zones 1–4 and 5–8 takes parameters named as if they were months ("June"), which misleads anyone reading the method. There is also an unneeded cast where the toolbar view is looked up. I want this tidied so the code reads clearly. The screen's behaviour must not change.

Today setVisible takes two ints, visibility1June and visibility5June. It applies the first to zone1 through zone4 and the second to zone5 through zone8. Its Javadoc already says the first argument covers zones 1 to 4 and the second covers zones 5 to 8. The "June" suffix is unclear and matches neither the comment nor the zone grouping. Renaming the parameters to visibilityZones1To4 and visibilityZones5To8 makes the signature match its documentation. Since these are only parameter names, callers that pass positional arguments are unaffected. I'll still check the call sites in this class to confirm the order of values passed matches the intended groups. A rename makes a mismatch there easier to spot, and any mismatch should be dealt with separately.

In the setup code, the result of findViewById(R.id.toolbarView) is explicitly cast to ToolbarView. Recent SDKs declare findViewById generically, so the cast is redundant and the assignment alone infers the type. Dropping it probably depends on the compile SDK level, which I should confirm before relying on it. I'm keeping the toolbar's back-click wiring to onBackPressed as it is. Nothing here alters runtime behaviour. A check that each zone group hides and shows together is enough to pin that down, rather than any new logic.